Several callers refer to helpers in AppUtils by names it does not offer. The capsule tab row wants withIndicator, VoiceModelManager wants asList and stateFlowOf, LocalStore's slots need idle and pending markers, and MultiActionTask's voice test calls stopPlayback with library MutableState types. As a result these parts do not build or link. They should resolve to the existing behaviour so the features work again.

AppUtils already has withBorder and a stopPlayback over StateValue, and the StateFlowJoin class exists. What is missing is the names and signatures the callers use. The capsule tab row passes its shape as a ColorSpec, so I forward it to withBorder. I cast it to FrameFactory when it is one and pass null otherwise. I keep this to a thin forwarder rather than renaming withBorder, because other code probably still calls withBorder. asList hands the array to Kotlin's ArraysKt.asList. stateFlowOf returns a new StateFlowJoin typed as wg1.

LocalStore's StateSlot sets its state to AppUtils.slotIdle when allocated and resets it to null when freed. So slotIdle and slotPending have to be distinct singleton objects that are compared by identity. Plain new Object() instances do that. The stopPlayback overload casts the MutableState arguments to StateValue. That cast throws if a state of another kind arrives, so I still need to check what MultiActionTask actually passes. Tests should check two things. A slot goes from null to slotIdle and back. withIndicator forwards a null frame for a ColorSpec that is not a FrameFactory.